The Hilt view-model modules key their map entries with an unclear custom class-key annotation, fg0.f_2, rather than Dagger's standard lazy class key. Every view-model binding and its enabled-flag entry should use one standard key annotation, applied the same way across all modules.

Today LoginHiltModule contributes LoginViewModel twice through @IntoMap. One contribution is a @Binds into the factory map (bf0.f_2 component). The other is an isEnabled() @Provides into the key-set map (bf0.b_2 component). Both are keyed with @f_2(LoginViewModel.class), which is imported from fg0. What that annotation does as a map key is unclear. Hilt's view-model maps pair these two entries by class, so both need the same key type. I'll switch both to @LazyClassKey(LoginViewModel.class) and replace the fg0.f_2 import with dagger.multibindings.LazyClassKey.

Changing only one of the two entries would break the pairing between them. The same edit has to go into every sibling module, such as the ExternalService, RequestDetail and SelriLio modules. Some of them use fully qualified names and some use imports. Afterward, any remaining use of fg0.f_2 as a map key still needs a look. A test should check that LoginViewModel can be resolved through Hilt's view-model factory.